The members injectors for our DI fragments name their view-model setter injectMViewModel, but what it writes is the viewModel field. The misleading name confuses anyone tracing injection. Every injector, RivaahBridesDetailFragment's included, should name this setter after the field it assigns, consistently across all fragments.

Right now the injectMembers method in RivaahBridesDetailFragment_MembersInjector sets the base fields through BaseDIFragment_MembersInjector. It then calls injectMViewModel, which assigns instance.viewModel directly from mViewModelProvider.get(). The "M" prefix suggests a field called mViewModel, which probably existed once. Only the parameter still carries that name. I'm renaming the static method to injectViewModel and updating the one call site in injectMembers. The assignment stays the same: the viewModel field, its type RivaahBridesDetailViewModel, and its non-private access. I'm leaving the parameter name mViewModel as it is, since the rename is only about the method.

The other fragment injectors need the same rename, and so far I've done KYC, NewForgotPassword, CancelSiAch, SiAchDetail, MyOrdersCancel and a few more. Callers may still use the old name, for example tests or hand-written setup calling RivaahBridesDetailFragment_MembersInjector.injectMViewModel, and I still need to search for them. A compile of the whole project is the main check. A small test that injects a fragment and confirms viewModel is non-null would pin down the behaviour.